The API client interface no longer lines up with the rest of the app. Its message-list call still returns the old message type, and fetching survey details gives callers no way to learn that the request failed. It should return the record type the message screens now use, and it should surface network and service failures so callers can handle them.

Right now the ApiClient interface declares getAllMessages as returning List<Message>, and getSurveyDetails as returning SurveyDetails with no checked exceptions. The adapter code around survey details already has IOException handling and a second catch for a server-side failure type. That means the interface contract is out of step with how callers expect to use it. I'll change getAllMessages to return List<MessageRecord>. I'll also declare getSurveyDetails as throwing IOException and ServiceException, which means importing java.io.IOException here. I'm making the failure explicit in the signature because returning null or a default object would hide it from the caller.

Every implementation of ApiClient has to follow both signatures, and so does every caller. The catch blocks in the message adapter probably need to name ServiceException rather than the old server exception type, and I still need to check that. A test should cover two cases. First, getAllMessages yields MessageRecord entries. Second, when a survey-details request fails, the IOException or ServiceException reaches the caller's handler instead of being swallowed.